The session actions class is hard to read. Case 0 uses names like `c` and `initAction` that say nothing about what they hold. The owner goes through an extra cast to an unclear intermediate type before reaching the type that is actually used. The logout path passes bare numbers for the shared-preferences mode and the intent flag, so a reader has to rely on a comment to know what they mean. I want readable names and the platform's named constants used in place of the raw numbers, with behaviour exactly as it is today.

In case 0 the class reads `code` from the `OrderModel` payload and calls `Intrinsics.checkNotNull` on it. It then builds a `C0.f(6, code, null)` and hands it to `a` on the owner, cast first to `b0_2` and then to `v0.i_2`. After that it sets `loggedIn` to true. The logout case removes `userId` and then `token` from `cody_shared_pref`, each time passing mode 0. It then starts a VIEW intent for the login URI with the flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. The raw numbers and the throwaway local names are the whole problem. Nothing here is functionally broken.

I rename `c` to `code`. I rename `initAction` to `copiedText`, because what goes to the owner is the code being copied, and I change the comment from "dispatched" to "copied" to match. The owner cast becomes a single cast to `v0.i_2`, which is the only type whose `a` is called, and the `v0.b0_2` import is no longer needed. The intermediate cast could only matter if the owner might fail it while still being an `i_2`. That is probably not possible, but I should confirm how `i_2` relates to `b0_2`. Mode 0 becomes `Context.MODE_PRIVATE` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants have the same values, so the compiled behaviour is the same, and the flag comment gets shorter because the constant now explains itself.

The ordering has to stay as it is: the null check still runs before the action is built and before `loggedIn` changes, so a null code still leaves everything untouched. The same kind of cleanup is under way in other classes, such as renaming `scope` to `navigator` and using the named preferences mode, so the style stays consistent. A test should check three things: a null code throws and leaves `loggedIn` unset, a valid code reaches the owner before `loggedIn` becomes true, and the logout intent carries the new-task flag.